ReadOnlyList's equality and search methods rely on a local ObjectsUtil.areEqual helper, and iterator() goes through a general-purpose ArrayIterator built as (0, this). I want the list to use the Kotlin runtime's standard null-safe equality instead of the local helper. I also want iteration to use an iterator meant specifically for read-only lists. The behaviour must not change: equals, indexOf and lastIndexOf still follow the List contract, with nulls treated correctly.

Right now ReadOnlyList does its element comparison in three places: equals walks two iterators side by side, indexOf scans forward, and lastIndexOf scans backward with listIterator(size()). All three call ObjectsUtil.areEqual. That helper is probably a plain null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal has the same meaning: both null, or a.equals(b). I'm replacing the helper with Intrinsics.areEqual in all three places and adding the import. I'm not writing a new helper, because this code already sits on the Kotlin runtime, and sharing its equality check keeps behaviour in step with the Kotlin collections around it. Whether ObjectsUtil still has other callers, or can go, needs a separate check.

iterator() currently returns new ArrayIterator(0, this). I'm switching it to a ReadOnlyListIterator built as (this, 0). The argument order changes, so the constructor has to take the list first and the start index second. That class has to exist, or be added alongside this change, and it must give the same index-based traversal and throw on remove, since every mutator here throws UnsupportedOperationException. Whether listIterator(int) should use the same class, and whether ArrayIterator has any callers left, still needs a look.

Tests should check a few things. equals should return true against an ArrayList with the same elements, including null elements, and false when one element differs. indexOf and lastIndexOf should return the first and last positions of a repeated value and of null, and -1 when the value is missing. Iterating should visit the elements in order from index 0, and remove() should throw.